The generated Kotlin DSL for PackInfo in bilibili.app.view.v1 still marks its Dsl class with the old protobuf DSL annotation. That no longer matches the current protobuf Kotlin runtime's marker and opt-in scheme. It should line up with the other regenerated message files so the module builds cleanly.

Right now PackInfoKt.Dsl carries @com.google.protobuf.kotlin.ProtoDsl, and the file declares no file-level opt-in. The sibling generated files in this package (PlayerIcon, Order, PlayAv) are moving to @com.google.protobuf.kotlin.ProtoDslMarker. They also gain a file-level OptIn for OnlyForUseByGeneratedProtoCode. In the dynamic.v2 files, InternalForKotlinProtobufGeneratedApi and OnlyForUseByGeneratedProtoCode markers are being dropped from _create/_build in favour of an OptIn. So the runtime's marker and opt-in annotations have probably changed, and this file has to follow or it will fail or warn against the newer library.

A file-wide @file:OptIn is better than annotating individual members here, because the public packInfo inline function calls _create and _build from outside the class. Keeping this file in the same shape as the other view.v1 files also keeps later regeneration simple. Anything else in the file that still uses ProtoDsl needs a look. Compiling the module against the updated runtime should pin this down: no opt-in errors, and the packInfo { } builder still yields a PackInfo.